The partner DI module for the Huawei API layer has fallen out of step with the classes it wires up. Several payment, analytics and account-check use cases now declare their constructor parameters under different names. The save-default-payment-method use case also has a new name and lives in another package. Because the module passes arguments by name and registers the old class, it no longer compiles. The app cannot build or start its dependency graph until this is fixed. The wiring should match the current constructors, with each dependency still bound to the same type and scope as before.

The module builds most objects with Kotlin named arguments. For example, GetPurchaseState gets repo and checkProductIdIsBlockedUseCase, IsPremiumActivatedUseCaseImpl gets repo, and GetPaymentInfo gets tvHouseAuthRepo and config. GetDefaultPaymentMethod gets db, GetPurchaseConfig gets getDefaultMethod, and AnalyticsUseCaseImpl gets adapter. HuaweiCheckAccountCachedUseCase gets tvHouseAuthRepo and repo. Named arguments must match the declared parameter names exactly. Since those constructors have been renamed, every one of these call sites is now a compile error. SaveDefaultPaymentMethod is imported from the old interaction.payment package and built with a repo argument, and that class has probably been replaced by a use case in a different package.

The fix is to relabel the arguments and leave everything else alone. The labels become local, checkProductIdsBlockedUseCase, network, authRepo, configParameterProvider, huaweiTempDb, getDefaultPaymentMethod and factory. For the account check they become huaweiAuthRepo and webSsoTvhTokensRepo. The explicit get<T>() types stay the same in every case. I could switch to positional arguments, as HuaweiSearchUseCaseImpl does in the repos module. I won't, because several of these constructors take more than one dependency of similar shape. Named arguments are what catch a swapped order at compile time, and they are also why the renames surfaced immediately instead of silently miswiring. One name reads oddly: huaweiAuthRepo is still fed a TvHouseAuthRepo. Only the label changes there, and the bound type is untouched.

For the default payment method saver, I update the import and the registration to the new use case class. Its constructor takes profilesRepo, and it is still backed by HuaweiProfilesRepo. This changes the registered type, so anything that resolves the old class through get<SaveDefaultPaymentMethod>() will break at runtime rather than compile time. I need to search the project for consumers of the old type and point them at the new one. The neighbouring imports from the old package still look right, but I should confirm nothing else moved with it.

Scopes must not drift while I edit. GetPaymentInfo stays a factory and GetPurchaseConfig stays a single. The comment explaining that the singleton holds a factory-made GetPaymentInfo should stay accurate, so I leave both scopes as they are. The other single/factory choices in the touched blocks also stay the same. Parameters that were not renamed, such as getPaymentConfig, getDeviceType, getBindingsInfo, profilesRepo and analyticService, keep their existing labels.

The same rename sweep reaches other Koin modules, so this file is not the whole job. In the repos module, HuaweiAuthUseCaseImpl and HuaweiBookmarkUseCaseImpl take new parameter names. The profiles and search use cases now receive DispatcherIo itself rather than its dispatcher property. In the core module, PlayBillsRepoImpl takes retrofitApi, versionsStorage and dummyProgramName. These all need to land together, or the build stays broken in a different file.

Compilation catches most of this, but not a registration whose type no longer matches what consumers request. A test should load the partner, repos and core modules together and resolve every definition, using Koin's module verification or by starting Koin and calling get for each registered type. That pins down that the new save-default-payment-method use case resolves and that nothing still asks for the old class. It also confirms that GetPurchaseConfig and GetPaymentInfo resolve with their current scopes.